When a type, parent type, collection or combination is deleted on a device before it has ever been synced, the first sync still creates it on the server as not deleted. Other installs then receive it as live data, and the user sees things they already removed. Deletions made before the first sync should reach other devices as deletions. In the same area, clearing a cloth's brand on one device should clear it on the others too. The end-to-end sync test should cover both, so neither quietly breaks again.

Today every "create remote item" path forces the deleted flag off. ParentTypeDataSync and TypeDataSync both call setDeleted(false). CollectionDataSync does the same, with a comment that an item we didn't know about can't be deleted. CombinationDataSync overrides the flag it copied earlier with setDeleted(false). That assumption is wrong. Deleting a parent type locally marks it and its child types deleted, and if no sync has run yet, those rows still have no sync id. So the first push creates them as live objects and the deletion is lost. The fix is to carry the local flag into the new remote object: setDeleted(localItem.isDeleted()). I could instead skip creating remote objects for rows that are already deleted. But then they would never get a sync id, and other code that resolves parents by sync id, such as TypeDataSync looking up the parent type, would have nothing to point at. Pushing them as deleted keeps the model uniform.

While in these classes I also want failures to keep items dirty instead of vanishing. In TypeDataSync, a failed parent lookup should be swallowed only when the error code is OBJECT_NOT_FOUND and rethrown otherwise, which means updateRemoteItem has to declare ParseException. CombinationDataSync.saveRemoteItemLocally should rethrow after logging, so the transaction isn't committed and the combination is fetched again. The image input stream should also be closed after the cache put.

The sync test on install A should create a parent "Gone" with a child "Gone 1" and post DeleteParentTypeEvent before the first sync. It then waits for the local delete and asserts that both arrive deleted on B. On B it should set the shirt's brand to null and then check on C that getBrandId() is 0. That pins down that a cleared brand propagates rather than the old value surviving. The brand handling itself probably lives in the cloth sync and still needs a look there.